The skin selection screen's mouse-click handler and its render method each declare a local `modelY` that only copies `startY` and is never changed. This looks like per-model vertical positioning when there is none, because every card sits on the same row. I want that redundant local removed from both loops, with the shared row coordinate used directly. Hit-testing, card backgrounds, selection borders, player models and name labels must stay exactly where they are today. The goal is to make the code clearer and to make sure the click region and the drawn region keep using the same vertical origin.

Today both the click handler and the render loop walk the first `Math.min(skinOptions.size(), MODELS_PER_ROW)` options. Each computes `modelX` from `startX`, the index, `MODEL_WIDTH` and `MODEL_SPACING`, then sets `int modelY = startY`. Nothing in either loop changes `modelY`. It feeds the `isPointInRegion` hit test, the `drawRoundedRect` card, the `drawRoundedBorder` selection outline, `renderPlayerModel`, and the centered name text drawn through `method_27534`. The local suggests per-card vertical variation, or a second row, that the code never does, so it is noise.

One option is to keep the name and compute it once outside the loop. I prefer to drop it and pass `startY` wherever `modelY` appeared. The loops only place cards along one row, and using `startY` directly makes that plain. The hover region in render and the click region in the mouse handler then read the same way, `startY - 5` with height `MODEL_HEIGHT + 30`. That makes it easier to see that they agree. It also stays easy to spot that the card background uses `MODEL_HEIGHT + 25`, slightly shorter than the hit box, which I am leaving as it is.

Behavior must not change. Every offset stays as it is: -5 for the card and hit area, -7 for the border, and `MODEL_HEIGHT + 5` for the label baseline. Only the variable name in those expressions changes. `renderPlayerModel` still receives the same y value, so I don't need to touch its signature or body. There is probably no other code that depends on the local, since it is scoped to each loop, but I'll search the class for any other `modelY` uses, such as scroll indicators, before finishing.

A test or a manual check should confirm that clicking inside each card's area, from `modelX - 5`/`startY - 5` out to the width and height bounds, still sets `currentSkinIndex` and calls `SkinManager.setSelectedSkin` with that option's texture. Clicks just outside should still fall through. Hover highlighting, the selected border and the name labels should render at the same pixel positions as before, including when `skinOptions` has fewer entries than `MODELS_PER_ROW`.